The store-code update presenter talks to the GraphQL client through identifiers whose meaning is unclear: the mutation is sent and enqueued through one-letter methods, the callback overrides methods named f, b and d, and the response is read through e(), b() and c(). Nobody can tell at a glance which callback is a failure or which call checks for errors. The presenter should use the Apollo client's own descriptive API, like the other presenters and fetchers being brought in line, while keeping exactly the same update, error and connection-failure behaviour.

Today StoreCodeUpdatePresenter builds UpdateStoreCodeByUserMutation, calls b(mutation) on the client from createApolloClient(prefs.token), then a(...) with an anonymous a_2.a_3 subclass. Its f override forwards the o_2 response to postResponse, and its b and d overrides both post "No se pudo establecer conexión con el servidor". In postResponse, on Dispatchers.IO, a false e() means success: b() is taken as the data and listener.onUpdated() runs on Main only when there is a payload. A true e() reads c()?.get(0)?.a() as the message, falls back to "No se ha podido actualizar el códigos", and calls onError on Main.

I'm mapping each opaque name to the Apollo equivalent rather than wrapping the old calls in helpers, since the sibling classes (QuabeTorPresenter, NewsFetcher, EventsFetcher) move the same way and the mapping is one-to-one. The client call becomes mutate(mutation).enqueue(...). The callback becomes ApolloCall.Callback, with onResponse, onFailure(ApolloException) and onNetworkError(ApolloNetworkException). The response reads become hasErrors(), data(), errors() and message(). The imports swap from the p1/q1/x1 names to the Apollo packages. Nothing else in the logic changes: both failure callbacks still show the same connection text, a response with no payload and no errors still fires neither callback, and the two separate hasErrors checks stay as they are.

The main risk is getting the mapping wrong, for example swapping which override is the network error, or reading errors where data was meant. The compiler catches type mismatches but not a mistaken message() versus some other string accessor. A test should pin down four cases. A response with no errors and data fires onUpdated once. A response with no errors and null data fires nothing. An error whose message is null yields the generic text. Both the failure and the network-error paths produce the connection message. The build dependencies need a look to make sure the Apollo artifacts are on the classpath.